The editor classes (topic, section, article, media, person, picture and link editors, plus the task container) decide how to react to events by comparing against bare numbers. Examples are connection event type 3, static field event types 9 and 5, and object types 23, 13 and 11. Nobody can tell what these numbers mean without looking them up. The checks should read by meaning, and behaviour must stay exactly the same.

In the topic editor, the reconnect listener re-subscribes only when the ConnectionEvent type equals 3. The comment there even has to explain "type 3". handleEvent filters on object type 23 against the pool id and 13 against the topic id. staticFieldEventOccurred reloads templates only on type 9. The other editors repeat the same pattern with their own codes: 11 for section, 2 for article, 6 for media, 8 for person, 7 for link, and 4 and 43 for picture. The task container uses 5 for article types downloaded, 5 for object deleted and 51 for entity types. The problem is readability. Nothing changes behaviour.

I'll replace each literal with the named constant that already describes it: ConnectionEvent.RECONNECTED_TO_SERVER, StaticFieldEvent.TEMPLATES_DOWNLOADED and ARTICLE_TYPES_DOWNLOADED, ECSObjectEvent.OBJECT_DELETED, and IOObject.POOL, TOPIC and SECTION. Adding local constants per editor would copy the same meaning many times over. The key risk is a mismatch, where a constant's value differs from the literal it replaces. Each one needs checking against its declaration, for example that IOObject.TOPIC really is 13 and StaticFieldEvent.TEMPLATES_DOWNLOADED is 9. The IOObject import may need adding where it is missing. I'm leaving the event-type switch cases (case 1 and so on) and the hardcoded subscribe type 4 in the picture editor as they are for now. A test should confirm that the topic editor still re-subscribes on reconnect, reacts to events for its pool and topic ids, and reloads layouts on the templates event, just as before.